Eight data-binding layouts are still registered in this mapper's tag-to-layout lookup even though their bindings are now created elsewhere: action_header, base_edit_calories_fragment, meal_actions_fragment, meal_item_details_fragment, nutrition_facts, product_nutrient, product_nutrient_category and snack_details_name. As a result, this mapper answers for tags it can no longer bind, and the registration is split between two places. Each of these layouts should be registered only with the mapper that instantiates its binding, so tag lookups and binding creation agree and inflating these screens keeps working.

The static sKeys map in this mapper links each "layout/<name>_0" tag to its net.evledex.R.layout id. The framework uses it to turn a root view's tag back into a layout id, and then asks the same mapper to create the binding for that id. Today the map still holds entries for action_header, base_edit_calories_fragment, meal_actions_fragment, meal_item_details_fragment, nutrition_facts, product_nutrient, product_nutrient_category and snack_details_name.

The creation side for these layouts is moving to the mapper that already builds ActionBindingImpl, AddFoodBindingImpl and similar classes. That mapper is gaining imports for ActionHeaderBindingImpl, BaseEditCaloriesFragmentBindingImpl, MealActionsFragmentBindingImpl, MealItemDetailsFragmentBindingImpl, NutritionFactsBindingImpl, ProductNutrientBindingImpl, ProductNutrientCategoryBindingImpl and SnackDetailsNameBindingImpl. It is also gaining constants such as LAYOUT_ACTIONHEADER = 9, LAYOUT_MEALACTIONSFRAGMENT = 122 and LAYOUT_MEALITEMDETAILSFRAGMENT = 130. At the same time, the switch cases that built these bindings in the companion pieces of this mapper go away, among them cases 122, 130, 158, 159 and 183. If I leave the sKeys entries here, this mapper still claims those tags, resolves them to a layout id, and then has no branch that can bind them. At best the lookup is redundant. At worst a tag is resolved by a mapper that can't instantiate it.

The fix is to delete those eight sKeys entries so the tag lookup matches what this mapper can build. The alternative would be to keep both registrations and rely on mapper order, or to leave the binding cases here and skip the move. That would keep two sources of truth for the same layout, and each would depend on the other staying in sync. Owning a layout in one place is easier to reason about. It also matches how the other layouts are already spread across these mappers: each is listed once, next to the code that constructs it.

There are a few edge cases to check. Every removed key uses only the "_0" suffix, so there are no land or sw variants of these layouts to chase down in this map. The numeric ids appear to be carried over unchanged, since 122 and 130 show up both as removed cases here and as new constants in the receiving mapper. Any code that stores or compares those ids should therefore be unaffected, but I still need to confirm that the receiving mapper uses the same numbering for the other six. Neighbouring entries, such as meal_catalog_filters_fragment and nutrition_facts_row, must stay exactly as they are. Nutrition_facts_row in particular has a name close to nutrition_facts and is easy to remove by mistake.

Other places need to change in step. In the receiving mapper, the layout-id lookup table and its own tag map need entries for all eight layouts, and getDataBinder needs cases that check the tag and construct each Impl. Here, the matching imports and switch cases have to go, and so must any array or count that sizes the lookups. I also want to make sure nothing else still points this mapper at those tags, and that the module dependency lets the receiving mapper see these binding classes.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the binding returned is the expected Impl class and not null. It should also resolve each tag through the combined mapper chain and check that the result is the correct R.layout id. Finally, it should check that no tag appears in more than one mapper's key map, so this split can't quietly reappear.